Layout parameters across the app are built with bare numeric sizes like -1 and -2. Readers have to know that -1 means match parent and -2 means wrap content, and a few spots even carry comments explaining it. In NewsDetailScriptInterface, for example, the floating video layout and the detail view's reset both use these magic numbers. We want every such spot to spell out the named sizing intent, so the code reads clearly and reviewers can't mistake a size for a pixel value. Runtime behaviour must stay exactly the same.

NewsDetailScriptInterface creates layout parameters with raw integers in two places. When it builds absFloatView around the player view, it creates a ViewGroup.LayoutParams of (-1, -1) and hands it to mVideoPlayMgr.setCustomView. Later, when absFloatView's grandparent is a NewsDetailView sitting inside a FrameLayout, it resets that view with FrameLayout.LayoutParams(-1, -1). Both mean fill the parent in both directions, but nothing in the code says so. The same pattern shows up in other classes, including the few -2 (wrap content) and mixed -1/-2 cases.

The fix is to use the framework's named constants instead of the literals. In each spot I'll refer to them through the LayoutParams class being built, so ViewGroup.LayoutParams.MATCH_PARENT in the first place and FrameLayout.LayoutParams.MATCH_PARENT in the second. That keeps each line consistent with its own type. Since FrameLayout.LayoutParams inherits the constants from ViewGroup.LayoutParams, the values are identical either way. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

This is purely a readability change, so the compiled constants don't change. I have to be careful to replace only the size arguments. Other literals in the area are not layout sizes: the -1 index passed to addView in OverlayLayout, and the gravity, addRule and window-feature numbers elsewhere. The rest of the codebase should be swept the same way. There is no new behaviour for a test to pin down, so existing layout and UI tests should pass unchanged. A quick check that the floating player still covers the detail view would confirm nothing moved.